The live stream activity no longer lines up with the video manager it drives. It still calls the manager's old method names: getUrl, updateSpeed, setPlayAddress, getDefaultUrl, getDefinition, getDefinitionList, setHighUrl and the static getSpeedRange. The managers now expose a different set of names, so the activity is out of step with them. Please move the activity onto the managers' current API without changing playback behaviour. That covers stream start for robot and normal anchors, the resolution menu, manual definition switching, the bitrate-driven auto switch and the low-speed toast.

The activity talks to its video manager in a handful of places. In the setup path it builds either a VirtualLiveVideoManager or a LiveVideoManager and hands it the play address with setPlayAddress. For robot anchors it then plays getDefaultUrl with a Referer header. For normal anchors it picks a URL by definition label with getUrl. Guests get the second label, or the third if the second has no URL, and logged-in users get the third. playUrl sets the view's definition name from getDefinition(m3u8) and fills the resolution menu from getDefinitionList. The definition-change handler resolves a URL with getUrl. The speed callback feeds updateSpeed, re-resolves the auto label, and otherwise reads a RangeL from the static BaseLiveVideoManager.getSpeedRange. The vid callback calls setHighUrl and replays getDefaultUrl.

The need is that the manager classes now use other names for all of these. The activity has to call the names the managers actually provide. I see eight mappings. The URL-by-label lookup becomes getUrlByResolution. Feeding the measured speed becomes setBitrate. The static range lookup becomes getRangeByName. Setting the address becomes setUrl. The preferred URL becomes getBestUrl. The label for a URL becomes getResolutionKey. The menu list becomes getResolutions. Applying the vid becomes onResolutionChanged.

I will call the new names directly rather than add small adapter methods in the activity or keep wrappers in the managers. The activity is the only caller I am touching. Any indirection would leave two vocabularies for the same operations, and the old names would drift again. The call sites stay exactly where they are. The argument order and the surrounding checks stay the same too, including the TextUtils.isEmpty guards, the comparison against videoView.getmUrl(), the "switch tagged from 2" call and the loginLimitManager null check before filling the menu. Only the method names change.

Three mappings need a real check rather than trust. The vid callback currently calls setHighUrl(vid) and then plays the default URL. I need to confirm that onResolutionChanged with a vid still rebuilds the high-definition URL in the virtual manager before getBestUrl is read. If it does something else, the robot stream replays the wrong address. Likewise I need to confirm that setBitrate accepts the same speed value and units that updateSpeed did. I also need to confirm that getRangeByName returns the same RangeL, or null for a definition with no range, because the toast logic compares speed against RangeL.x and skips the toast when there is no range. The static call must stay static on BaseLiveVideoManager.

Edge cases stay as they are. An empty URL from the lookup still means no switch. The auto label still triggers a switch only when its URL differs from the one playing. A guest whose second label has no URL still falls back to the third. getResolutionKey must map an unknown URL the same way getDefinition did, so the menu's current selection does not go blank. I should also search the rest of the project for other callers of the old names, since leaving any behind would break the build.

A test should pin down several things. Starting a normal stream as a guest plays the second label's URL when present and the third otherwise. A logged-in user plays the third. A robot stream plays the best URL with the Referer header, and replays it after a vid arrives. Choosing a definition that matches the current URL does not restart the player. A speed sample below a definition's lower bound shows the long toast and one above it does not. In auto mode, a changed URL triggers a single switch tagged 2. The menu shows the manager's list with the playing definition selected.